When a pull-to-refresh list fragment's view is destroyed and later recreated (back navigation, for example), the list header does not come back correctly. It is built only once per fragment instance. Each recreated view should get its own working header.

Right now initView inflates headView, then wraps it in headParent only when headParent is null, and tags that wrapper "head" so a later check skips adding it to the list twice. headParent is a fragment field, though, and it survives onDestroyView. When the fragment's view is rebuilt, the null check fails. The new headView never gets wrapped, and the old headParent, still tied to the destroyed hierarchy, is what the code keeps pointing at. So the header is tied to the fragment's lifetime when it should be tied to the view's lifetime.

I'll clear headParent in an onDestroyView override, after calling super. That keeps the existing null-check and tag logic unchanged. The choice I'm avoiding is dropping the null check and always rebuilding, because the tag-based duplicate guard probably depends on reusing the wrapper within a single view. BaseListFragment has the same pattern and needs the same override. A test should destroy and recreate the view, then check that exactly one header with the new headView is attached.